The "mine" recommendation screen crashes for users whose profile does not say whether they are an expert. The expert flag on the user info can be absent, and the screen fails when it builds the title-bar edit button, picks the default tab, or lists the tabs. An unknown expert status should count as non-expert, so the screen opens normally without the edit button or the PUBLISH tab.

The fragment asks `UserSession.getInstance().getUserInfo().isExpert()` in three places. One is `createRightButton`, which decides whether to show the edit button. Another is the block that sets the local `isExpert` used to choose PUBLISH or BUY. The third is the `MineTabAdapter` constructor, which leaves out `MineMainType.PUBLISH` for non-experts. Each one already guards against a null user info, and each then uses the result of `isExpert()` directly in a boolean expression. If `isExpert()` returns a boxed `Boolean` that can be null, probably because the field comes straight from the server response, those expressions auto-unbox it and throw a NullPointerException. That is the crash.

I could make the getter return a primitive with a default instead. That would change the user model for every caller, and it would hide the difference between "unknown" and "false". Keeping the fix in this screen is smaller. `Boolean.TRUE.equals(...)` reads the status as true only when it is really TRUE, so null and false both mean non-expert. That matches how a missing user info is already treated in the first two places. The tab adapter is different: there a null user info still includes PUBLISH, and a null flag will now leave it out. Other callers of `isExpert()` elsewhere in the project probably have the same unboxing risk and still need a look. A test should pin the behaviour for a user info with a null flag: no edit button, BUY as the default, no PUBLISH tab, and no exception.